The static array in GameCanvas that records per-stage progress (1 cleared, 2 unlocked) is named barStates. The name says nothing about what it holds and is easy to mix up with barLevels. It should carry a name that states its meaning, with every user updated, including ItemScreen's save and load code.

ItemScreen's save routine writes the unlocked bytes and then one byte per entry of GameCanvas.barStates before writing level and exp. The load routine reads them back in the same order. The array is really per-stage progress: its doc comment says "one entry per stage: 1 cleared, 2 unlocked", and nextStage looks in it for the first 2. The name barStates hides that and sits confusingly next to barLevels. So I am renaming it to stageProgress and keeping its contents and meaning unchanged.

This is a pure rename, so the saved data must stay byte-identical. In ItemScreen I only swap the identifier in both loops. The loop bounds still use the array's length, and the write and read order around it stays put, so existing saves load as before. The other users need the same swap: GameCore's stage-exit branches and the hudCount comment, GameCanvas's startNewGame, nextStage and the stage-clear step, and the MenuTest and PlayTest uses. The existing tests that set the array, save, load and check progress should pass unchanged apart from the new name.